ProfileSkillsDialogSkeletonModel overrides EpoxyModel lifecycle hooks under single-letter names: d, h, j, s and u. The Epoxy model base class calls these hooks by their descriptive names, so the overrides may not line up with the methods Epoxy actually invokes. They are also hard to read. The model should override the hooks by their real names, so it compiles against the base class and behaves like the other profile skeleton models.

Right now the skeleton model declares b, d, h, j, s and u next to properly named overrides such as bind(object, previousModel), getSpanSize, hashCode and toString. These are the single-letter ones. The hooks for bind(view), getDefaultLayout, getViewType, onVisibilityStateChanged and unbind are the ones Epoxy dispatches to. If the base class only has the descriptive names, these overrides either fail to compile or never get called, so they need to match. The bodies are trivial: empty binds, a getDefaultLayout that throws UnsupportedOperationException because the view comes from buildView, and a view type of 0. I keep each body exactly as it is. The only change is the name each one overrides.

I map each name by its signature and behaviour: d(view) becomes bind(view) and u(view) becomes unbind(view). h() is the layout getter that throws, so it becomes getDefaultLayout(). j() returns 0 and becomes getViewType(). s(Int, view) becomes onVisibilityStateChanged. b(value, view) probably needs the same kind of look, but its correct name is less clear, so I leave it for now rather than guess. I also keep onVisibilityStateChanged's parameter non-nullable, which matches the companion change in ProfileDetailSkeletonItemModel where viewRef lost its nullability.

Other skeleton models probably need the same renaming. A test should check three things: the model binds and unbinds without error, getViewType returns 0, and getDefaultLayout still throws.